The image loader's in-memory cache is read and written from both the calling thread and the background download threads, with no coordination. A lookup can also see a key and then get nothing back for it. Separately, every network fetch leaves its input stream open and its HTTP client alive, whether or not the decode succeeds.

On a list that loads many images, this risks a corrupted cache, stray failures, and a steady leak of connections and file handles. Cache access should behave correctly under concurrent loads. Each fetch should release its stream and connection on every path.

Right now `loadDrawable` checks `imageCache.containsKey(imageUrl)` and then calls `imageCache.get(imageUrl)` as two separate calls. The download thread started at the end of the same method calls `imageCache.put` directly, and so does the file-cache path. The map is probably a plain HashMap, so these unsynchronized reads and writes from different threads can race. The gap between containsKey and get is also a check-then-act window. In `loadImageFromUrl`, a new `DefaultHttpClient` is built for each call. It executes the request, reads the body into `inputStream` when the status is 200, and decodes with `Drawable.createFromStream`. Neither the stream nor the client is ever closed.

For the cache, I do a single `get` under `synchronized (imageCache)` and test the returned SoftReference for null. That folds the two lookups into one. I also wrap both `put` sites in the same lock. I keep the lock scope tiny: decoding, file-cache reads and network work stay outside it, so a slow download never blocks a cache hit on the UI thread. A concurrent map type would also work, but changing the field's type means checking every other user of it. Locking on the existing map stays local to this class. A cleared soft reference still falls through to the file cache, as before.

For resources, I hoist `httpclient` out of the try so a `finally` block can reach it. That block closes `inputStream` when it is non-null and swallows an IOException from close, since there is nothing useful to do with it there. It then calls `getConnectionManager().shutdown()` when the client was created. If the exception comes before construction, the client is still null and is skipped. Closing after `createFromStream` is fine because decoding has already consumed the stream. The sibling loader that uses HttpURLConnection has the same two problems and needs the matching fix, with `disconnect()` in place of the shutdown call.

A test should run several concurrent `loadDrawable` calls for the same and different URLs and check that there are no exceptions and the cache ends consistent. It should also check that the stream is closed and the client shut down on a successful decode, a non-200 response and a thrown exception.